In the complaint screen, switching complaint categories quickly, or paging while a category change is still loading, can let an older server response arrive after a newer one and overwrite the list. Only the most recently requested data should be shown.

The load method in ComplaintActivity sets loading to true, builds a Data with complaint_category_id and page, and sends it through a SoftProtocol whose callback parses the response and updates the list. Nothing ties a callback to the request that produced it. If the user picks another category before the first reply lands, whichever reply comes back last wins. That can be the stale one, which mixes in items from the wrong category or resets the page state.

I'd rather not try to cancel the in-flight call, since I'm not sure SoftProtocol supports that. Instead I'll keep an int counter on the activity and bump it before each request. Each callback captures its own value and returns early if a newer request has taken the counter since. An early return skips the code that clears loading, but the newer request has set loading itself and will clear it if its page has exactly 20 items, so that should be fine. The failure path of the protocol probably needs the same guard, and that still needs a look. A test should fire two loads, complete the first one after the second, and check that the list reflects only the second.